In getAllQueryDatas, the local variable that holds a single TeacherGradQueryDataBean is named gradQueryDataBeanList1. That reads like a second list and is easy to confuse with the real list, gradQueryDataBeanList. Its name should say it is one bean, so the parsing loop is clearer to read and maintain.

getAllQueryDatas builds an ArrayList called gradQueryDataBeanList. It loops over the JSON array and creates a TeacherGradQueryDataBean for each object from student_name, student_number and score, where a "null" score becomes an empty string. It then appends that bean to the list. The single-bean holder is called gradQueryDataBeanList1, which suggests a list and sits one character away from the list's own name. That is the only problem. Parsing is correct.

I'm renaming it to gradQueryDataBean in its declaration and at its two uses inside the loop. I'm keeping its declaration before the loop, initialised to null, as it is now. Moving it into the loop would also be reasonable, but I want the change to be a pure rename. The variable is local, so nothing outside this method needs to change. Behaviour is identical. Any existing parsing test should pass unchanged, and it is still worth checking that the list ends up with one bean per array element, in order.